On the audio selection screen, using the header "select all" while individual rows are being tapped can put the same audio item into the shared selection list twice, which probably means it gets sent twice. After select-all or deselect-all, the header tap can also read stale `isAllDataSelected` and `blockProcess` values, so a quick second tap may be ignored or act on the wrong state. The selection list should never hold duplicates, and the header should always respond to the state the user just saw. The other selection screens need the same fix.

In the select-all loop, each audio row becomes a `SharingDataModel`. The code calls `contains` on `selectedDataList` and then `add`. These are two separate steps. A row tap on the main thread can add the same model between the check and the add, and the list then holds it twice. The single-row tap path also calls a plain `add`. The `contains` check looks like enough protection, but it is not atomic. `addIfAbsent` does the check and the insert as one operation. It probably exists because the list is a `CopyOnWriteArrayList`, which I should confirm on the view model. I will leave the `contains` guard in place as a cheap pre-check, keep the existing comment, and add a note about why `addIfAbsent` is used. The tap path gets `addIfAbsent` too, so a tap that lands after select-all has already added the item does not add it again.

The second problem is the flags. On the deselect-all path, `isAllDataSelected` and `blockProcess` are set after the `withContext(Dispatchers.Main)` block returns, which is back on the background coroutine. On the select-all path, `blockProcess` is cleared outside the Main block in the same way. The header click handler reads these flags on the main thread. I will move each assignment into the Main block, next to the UI updates it goes with, so the flags change together with what the user sees. I do not plan to mark them volatile, because confining them to one thread is simpler.

The contacts, files, photos, apps and video fragments have the same pattern, so they need the same two changes. Tests should check that a row tap during select-all leaves exactly one copy of the item. They should also check that once deselect-all finishes, the next header tap selects everything.